The BLE packet handler on the first-set settings screen is hard to read and partly misleading. It compares packet bytes against bare numbers such as 1, 2, 3, 20, 202, 203 and 0xfa. It keeps a redundant alias of the incoming packet, and it calls a firmware offset "len". Some comments name handler methods that no longer exist, and one describes popup options in cryptic shorthand. Two formatted strings are built and then thrown away. I want the screen cleaned up so that each packet type and value says what it means, with device behaviour left exactly as it is.

The receive callback picks a branch by comparing bytes against raw literals. Byte 0 is checked against 69. Byte 3 decides the packet kind: 1 is a parameter status, 0 is run state, 2 is a save reply, 3 is a hand-set or demo acknowledgement, 202 is a chunk request, 203 is the upgrade reply and 0xfa is the motor check. The update-prompt test also checks byte 2 against 20. Someone reading the callback has to work out from the comments what each number stands for, and the same numbers come back across several branches. The callback also sets `byte[] data = packet` and then uses `data.length` and `packet[...]` side by side. That reads as if two different arrays were involved when there is only one.

I am going to give each packet code a name: E_STATUS, E_RUN_STATE, E_SAVE, E_HAND_SET, E_CHUNK, E_UPGRADE, E_MOTOR_CHECK and E_ID. Byte 0 I will write as the hex literal 0x45. That is the same value as 69, but it matches how the protocol is usually read. The values must match the current literals exactly. E_CHUNK and E_UPGRADE are compared against masked bytes, `& 255`, so they must be the int values 202 and 203, not byte values. I still need to decide where these constants live so the sibling screen can share them if it wants to. In that screen the FOC frame checks are getting the same treatment. The mixed && and || in the update-prompt condition must keep its current grouping. I only swap operands, so precedence is unchanged.

In the 202 branch the decoded little-endian value in bytes 4 and 5 is first stored in `ret`, then copied into `final int len`. The comments already call it an offset, so I will collapse it into one `final int offset` and use that name inside the Runnable. The 203 branch decodes the same bytes straight into another `len`, and it gets the same rename. Both are pure renames. The debug text still prints "len :" followed by the same value, so the on-screen output does not change.

Several smaller items go too. The two `String.format(Locale.ENGLISH, ...)` calls, one in the version click handler and one in the first-run check, discard their result, and one even carries a comment saying it has no effect. Removing them also removes the only use of `Locale`, so that import goes as well. The Toast that passes the literal 1 as its duration becomes `Toast.LENGTH_LONG`, which has that value. In the progress calculation, `(float) index / (float) dataSender.packets.size()` only needs the first cast, because Java widens the divisor once the dividend is a float. The comments that mention `onItemValueChanged` and `onPacketReceived` should name `onSelect` and `onDataReceived`, since those are the methods the listener ids and the force-update rule actually go through. The demo popup comment should say in plain words that the popup ignores outside touches and the back key.

I am not changing the logic here: the bounds checks, the retry timings and the `transferring` guard stay as they are. That keeps the risk confined to the constant values and the renames.

A test should feed the callback representative packets for each kind and confirm the same branch fires as before. It should cover a 69,5,20,1 update packet, a byte-3-equals-1 status, a save reply, a 202 request with bytes 0x10 and 0x02 scheduling offset 528, a 5-byte 203 acceptance, and a longer 203 that sets the resume index. A direct check that each constant equals its old literal would also guard against a typo.